On Android 13 and newer, the main screen's listener for the in-app "new version available" broadcast is registered without saying whether other apps may deliver to it. That lets outside apps send that action and bring up the update prompt. The listener should accept this broadcast only from within the app on those versions, and keep working as before on older Android releases.

Right now MainActivity registers updateReceiver for the "ACTION_NEED_UPDATE" action with the plain two-argument registerReceiver call. The receiver reads a "url" extra and, when it is non-null and the activity is not finishing, shows an AlertDialog with R.string.String_Fetch_New_Version. Because the registration leaves export status unspecified, another app can fire that action at it. From Android 13 (TIRAMISU) the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, so I want a Build.VERSION.SDK_INT check: pass that flag on 13 and newer, and keep the old call below it, where the flag does not exist. I'm not going through ContextCompat because this project still uses the android.support imports, and a plain version check is clearer.

The receiver itself has a fragile spot. It calls intent.getExtras().getString("url"), and getExtras() can return null when a broadcast carries no extras, which would throw. intent.getStringExtra("url") returns null in that case and falls through the existing null check. Senders of this action, probably the scheduler side, may need a look to confirm they target the app's own package. A test should check that a broadcast with no extras opens no dialog and that one with a url still does.